The pay core and SDK utilities have been reorganised. The pay callback, the base payer, the pay-request class, the JSON helper, the cache manager and the logger now live in other packages. The channel interface and the channel registry also use new member names. PayOptionLogic still refers to the old imports and old member names, so it no longer builds. That blocks the whole pay-option flow. It should compile against the reorganised API and behave exactly as it does today: handler lookup, availability checks, cached option history, payer creation and option support.

PayOptionLogic decides which channel handles an order. It walks the ChannelRegistry list from PaySdk.getAdapters() and looks up pay-type keys of the form "<payType>_<sdkType>" in each registry's map. Right now it reads that map as payTypes. On the matching OrderInfo it calls pay, createPayer and supportsOption. It reads cached option history through JsonUtils.GSON and reads req.optionCode from the pay request. The channel interface is now OrderInfo. It declares createPayOrder, startPayActivity, isOptionSupported, supportsOptionCode and isAvailable. The request class ResultCallback now sits in paycore.pay.order.impl and names its code field paymentCode. So every one of those call sites refers to something that no longer exists under that name.

The fix is a faithful rename, not a redesign. I point the imports for PayCallback, BasePayOrder, ResultCallback, JsonUtils, CacheManager and Logger at their new packages. The other imports stay as they are, including DefaultPayOrder, OrderInfo, ChannelRegistry and PayLauncher. I switch every registry map access to channels. That covers the availability loop, findPayTypeHandler, createPayer and the option-code scan around line 402. Then I map each method call onto its new name. I could add thin deprecated aliases on OrderInfo or ChannelRegistry so this file stays untouched. But the interface is brand new and PayTransaction already calls PayOptionLogic.createPayer with the new types. Aliases would only keep two vocabularies alive. The class comment also mentions the payTypes maps, and it should say channels so it matches the code.

One call site needs care. The preselected-type path calls handler.pay(act, pv.payOrder, pv.payCallback). The new signature takes a PayOrder and an int requestCode. I need to check that pv.payCallback actually has a type that fits there. If it does not, that path needs its own decision rather than a mechanical rename.

Behaviour has to stay the same, including the edges the comments call out. The history reader still returns null for a missing or empty entry and still lets Gson throw on malformed JSON. Only the field name changes to JsonUtils.gson. createPayer still dereferences req whenever payOrder is non-null, now through req.paymentCode. PayTransaction.start always passes a request, so that holds. When a registry contains the key but createPayOrder yields null, the loop still moves on to later registries. The handler is still consulted only when activity and callback are both non-null. In the wallet-history block, isOptionSupported keeps the same role supportsOption had. Wallets are recorded only when the handler supports the specific code. Other options need only option-level support.

Other files probably still reference the old names too. That likely includes the channel implementations, any PayLauncher glue, and the call sites of pay and createPayer. They need a search for payTypes, optionCode, JsonUtils.GSON, supportsOption and the old checkout package. Those are outside this file, so I note them for a look rather than assume their state.

A test should pin down the lookups. Register a ChannelRegistry whose channels map holds a known key. Check that findPayTypeHandler returns its OrderInfo and that the availability check rejects the registry when any entry's isAvailable is false. Check that createPayer returns the payer from createPayOrder for the key built from paymentOption and paymentCode, and falls through to a later registry when that payer is null. Check that the history reader returns null on an empty cache and parses a stored PayOptionResponse.